The phone information tests check that the settings menu opens phone information and that each of its pages shows its values. Nothing checks that the battery page stays current when a setting changes while another application is in front. If the user turns on the battery detail while in contacts, returning to phone information should show the detail rows. A regression here would leave the user looking at stale information.

Today the test class has two ordered tests. One checks the model number on the model page. The other walks the information pages with "key down", opening each page and going back to "DeviceInfo". Because the order is fixed, the pages are left on the battery entry, the last one opened, so a third ordered test can open "BatteryStatistics" directly with a null key. I'd rather rely on that ordering than navigate again from the settings menu, and a comment will record the assumption. The scenario switches to contacts with the "contacts" key and waits for focus. It then uses screen lines after a mark to confirm that the battery page was hidden and "ContactMenuRoot" was shown, which proves the battery page really went to the background.

Next, I turn the detail on from the device console with "battery detail enabled". I check through PropertyHelper that "device.settings.battery.show.detail" is now true, so a later failure can't be blamed on the command not taking effect. After taking a fresh mark, the first softkey closes contacts. The test waits for focus on "Cisco/PhoneInfo" and asserts that a setList for "BatteryStatistics" containing "line5" appears. That pins down that the page is rebuilt with the extra detail row on return, not merely re-shown. The class doc comment also needs to mention the battery behaviour.